Several test classes carry their own copies of the same small helpers. UserRepositoryTest has a private reader that loads a user from the repository and returns it. ProfileFragmentTest has a near-identical one. Image-writing code is also duplicated between MainActivityTest, FrameEditorActivityTest and others. When one copy changes, the others drift. The tests should share a single user-reading helper and a single image-writing helper, so every test that needs to read a stored user or produce a test bitmap file goes through the same code. Test behaviour and assertions should stay as they are.

Right now UserRepositoryTest defines its own private static read(userId). It calls UserRepository.loadUser with an anonymous ValueEventListener that captures snapshot.getValue(User.class) into a one-element array, idles the looper, and returns the value. ProfileFragmentTest already has readUser, which is package-private and built the same way. It calls UserRepository.loadUser with a ValueEventListener and a one-element array. There is also writeImage in both MainActivityTest and ProfileFragmentTest, and FrameEditorActivityTest does the same bitmap-to-JPEG work inline. The duplication is the whole problem. Nothing is broken yet, but these copies can drift apart.

I'll keep the ProfileFragmentTest versions as the shared home. The other option is MainActivityTest, which SaveActivityTest and ShopActivityTest already call for writeImage. ProfileFragmentTest already holds both helpers, though, so it is the only place that needs no new code. Both helpers are package-private there, and the callers sit in other packages (post.data and others), so readUser and writeImage must become public. I'll delete read from UserRepositoryTest and statically import readUser. That lets me drop the DataSnapshot, DatabaseError and ValueEventListener imports. I'll also remove writeImage from MainActivityTest and drop its FileOutputStream import. Then SaveActivityTest and ShopActivityTest point at ProfileFragmentTest.writeImage, and FrameEditorActivityTest replaces its inline block with a static import of writeImage.

The image size changes for some callers. MainActivityTest's copy made 40×30, while ProfileFragmentTest's makes 60×40, so SaveActivityTest and ShopActivityTest now get a larger image. FrameEditorActivity's inline code also made 40×30, in Color.BLUE rather than 0xff3366cc. The shared helper calls mkdirs on the parent, which the inline code skipped; that is harmless because the files dir exists. I need to check that none of those tests assert on pixel size or colour. The Bitmap and Color imports in FrameEditorActivityTest may become unused, and I should look at those too.

Whether the shared readUser idles the looper before returning still needs a look, because read did that itself. The followAndUnfollow test relies on it: it captures staleBob and then checks storedBob's followerList and notificationsList right after each read. The addFollower test's assertNull(readUser("ghost")) also depends on a missing user coming back as null. No new tests are needed. The existing assertions should still pass unchanged, which confirms the shared helpers behave like the removed copies.